The ApiLoanModule provider factories depend on unclear single-letter types (p8.b_2, q8.a_2) for their provider interface and null check. They should use the standard Provider and Preconditions types, so the dependency wiring is readable and works with the rest of the injection code.

Right now ApiLoanModule_ProviderApiServiceFactory implements a raw a_2 from q8, and its static providerApiService hands instance.providerApiService() to b_2.c from p8. From how it is used, b_2.c probably checks the provided value for null. The names say nothing, and the raw interface loses the ApiInterface type argument. I plan to implement Provider<ApiInterface> from javax.inject and call Preconditions.checkNotNullFromProvides. The other option would be to keep the odd types and only add comments, but that leaves the class incompatible with the typed providers that ApiLoanRepository_Factory now expects for ApiInterface and BaseApiInterface.

The upload-service factory and ApiLoanViewModel_Factory need the same switch. I still need to check any other places that import p8 or q8. get() behavior stays the same: every call goes through the module again and caches nothing. A test should show that repeated get() calls each invoke the module, and that a null from providerApiService fails instead of being passed along.